Submitting a search on the search screen ignores what was typed. Whatever the query, every match in today's feed is listed, so searching for a team or a channel gives the same list as not searching at all. The search should list only the matches whose teams or channels contain the query, regardless of letter case. This is needed for the search screen to be useful for finding a particular game.

Today SearchActivity clears MatchHelper.MatchesSearch() and refills it from the daily feed URL with getMatchSearch. It then hands the whole collection to the UI thread for the list. The query is never compared against anything. That is why the test helper in SearchTest can hardcode "rugby" and still expect two rows, with the Glasgow v Edinburgh row at position 1.

My plan is to filter the collection right after it is fetched, still on the background thread, before the UI runnable runs. I'll use an Iterator and its remove so I can safely modify the list while looping over it. A match stays when its teams text plus its channels text, joined with a space, lowercased, contains the trimmed and lowercased query. I'd rather not add a server-side query parameter, because the feed URL is a fixed daily file. Filtering locally keeps the existing adapter and the no-schedule path unchanged. A query that is blank after trimming matches everything, which seems a reasonable fallback. If nothing matches, the list is probably just empty rather than the no-schedule view being shown. I still need to check how the empty case is rendered.

For the test, submitSearch should take the query as a parameter. Searching "glasgow" against the fixture feed should leave exactly one row, at position 0, reading "Glasgow v Edinburgh". This confirms both the filtering and that matching ignores case, since the feed capitalises the name. The missing-feed test should pass a query too, and should still show noschedule.